The cover-image ad video view is hard to read and easy to misread. Its static map holds one tracking record per ad tag (player, play counts, saved seek position), yet its name suggests it stores a detach timestamp. A setup method and the EventBus destroy handler have misspelled names, and the handler's log message repeats the typo. The cover URL setter uses a throwaway local name, and the percent calculation uses a bare 100 where a named constant already exists. The sibling base video view logs under a misspelled hard-coded tag. Tidy these names without changing behaviour.

The static map in CoverImageAdVideoView is named sLastDetachedFromWindowTime, but it maps a tag id to a TrackInfo. createTrackInfoIfNeed fills it, startOneMinuteTrack, restoreSeekPosition and saveSeekPosition read it, and onDestroy and the one-minute task's execute remove entries. Its own doc comment describes entries that are shared by every view for a tag and removed only by onDestroy or the one-minute task. Nothing in it is a time. The name misleads anyone trying to understand the seek-restore or watch-time reporting, so I am renaming it sTrackInfoByTagId. The new name says what the key is and what the value is. Every reference sits in this class, and because the field is private the rename stays local.

There are smaller problems of the same kind. iniCoverView breaks the initX pattern that the constructor follows for the video, play and volume views, so it becomes initCoverView. In the cover URL setter, tmp holds the cast string that is compared against mCoverImgUrl and then assigned to it. Calling it coverImgUrl lets the equality check and the assignment read directly. The percent line divides currentSecond by durationSecond and multiplies by a literal 100. The very next call already passes ONE_HUNDRED_PERCENT for a replay, so using that constant in the multiplication ties both to one definition. The constant is probably 100, since the replay comment says a replay passes 100, so the computed percent should not move. I want to confirm its value before relying on that.

The riskiest rename is distroyHandler to destroyHandler. It is public and annotated @Subscribe(threadMode = ThreadMode.MAIN), so EventBus finds it through reflection or a generated subscriber index. With reflection the method name does not matter. If the project uses an annotation-processor index, that index has to be regenerated, and I still need to check for any hand-written reference to the old name or any keep rule in the shrinker config that names it. The debug message inside the handler quotes the method name, so I am updating that text too, so that log searches match the code.

In the base video view, getCurrentPlayTime logs under the literal "BaseAdViedoView", which is misspelled. I am switching both the debug and error calls to the class's TAG constant. That changes the tag those lines appear under, so anyone filtering logcat on the misspelled string loses them. I consider that acceptable and probably intended. setAdVideoView stores getVideoView() in a local View only to pass it straight to addView, so I am inlining the call and dropping the now-unused View import. The call order stays the same: the view is added, then the listener is set.

I considered broader cleanups the code invites, such as the mixed-language comments or folding the repeated "look up TrackInfo by mTagId, return if null" pattern into a helper. I am leaving them out. This pass should stay purely mechanical so it is easy to review as behaviour-neutral.

Since nothing functional should change, the useful tests pin down behaviour that a careless edit could break. A DestroyEventInfo posted on the bus should still reach the renamed handler and clear the map entry for its tag. Progress reporting should still produce the same percent for a given second and duration, and a replay should still fire every point not yet reported. A view reattached for the same tag should still restore the saved seek position from the shared record. If the one-minute task runs with a positive total play time, it should still post its view event and remove the entry.